Code that reads Firestore query results across the app types the result as `pn5`, an unclear library alias, and not as Firestore's own `QuerySnapshot`. That hides what the callbacks actually receive and makes the code harder to read and maintain. The recipe dialog's ingredient snapshot handler should be typed as Firestore's `QuerySnapshot`, consistent with the rest of the app.

In `ManageVariantRecipeDialog`, the ingredients are fetched through `Reff.getBusinessIngredients(selectedBusinessId).l()`. The result goes to a local `SnapshotHandler` lambda. Its `onSnapshot` takes a `pn5`, and its `invoke` casts the incoming object to `pn5` before delegating. The handler null-checks the parameter and then works with the dialog's recipe entries, so nothing in it depends on the name `pn5`. It only needs the query result type. I'm switching the import and both the parameter type and the cast to `com.google.firebase.firestore.QuerySnapshot`. I'm not introducing a wrapper or adapter, because the other callers (`InAppPopup`, `AddPurchaseActivity`, `ItemEditorActivity`, `SettingsActivity`) are moving to the same type in the same way, including `batchDeleteByIds`.

The risk is the cast in `invoke`. If the task's result were not really a `QuerySnapshot`, this would throw at runtime, just as the cast to `pn5` also could. I'll probably confirm that `pn5` was only an alias for it and that the methods the handler body calls still resolve. A test should run the dialog's ingredient load against a real or fake `QuerySnapshot` and check that the recipe entries are filled in without a `ClassCastException`.